The Note fields that hold media attachments have opaque names: tagA, tagB and tagF for the audio, image and video file paths, customI, customJ and customK for their sync states, and customL for a caption. The cloud sync code reads these fields without any hint of what they mean, so mixing up image and audio is easy. The fields should carry descriptive names.

In note mode, the cloud sync task uploads the database first. It then checks tagB together with customI: if the path is non-empty and the state equals Note.ONE, it uploads the file as fn + ".jpg" and resets the state to ZERO. It does the same with tagA and customJ, uploading as fn + ".mp4". Nothing in the names links tagB to the .jpg upload or customJ to audio. Only the extension and a nearby comment elsewhere reveal the meaning. I want this to be a pure rename with no change in behaviour. The conditions, file names and resets stay exactly as they are, and only the identifiers change, to imagePath, imageSyncState, audioPath and audioSyncState.

Because these are public fields, the rename has to reach every user of them together. That includes the Note declarations, its constructors and its copy code, the editor fragment's audio, video and image handling, setCustomI and setCustomK, downloadDatabase in NPD_Home, and SyncTest. The setters probably need renaming as well. tagC, tagD and tagE stay as they are. Stored data keyed by position or event text should not be affected, but rebuildEvent and parseEvent still need a look. The existing sync test should keep passing once it uses the new names, and it should still confirm that both files upload and that both states are reset to ZERO.